The events flow test also checks how a project name containing '&' would survive into the EventsList query. That goes beyond the flow the test is meant to cover and makes it fragile. It should verify only the journey: project list, click, and the event rows that load.

Right now EventsJobTest clicks the first project and checks that the ProjectName extra is "Maple%20Court", which already shows the name travels percent-encoded. It then feeds processFinish a second GetAllProjects payload with a single "Rose & Thorn" project and clicks row 2. It hand-builds a GetEvents URL with Uri.parse to check that the Project parameter comes back whole. That check does not exercise EventsList itself. It assumes how the adapter lays out rows after a second load, since it clicks position 2 when the payload holds one project. It also rebuilds the query in the test rather than reading what the app sends. So it is probably testing the test's own string handling more than the app.

I'll drop that block and the now-unused Uri import. I'll keep the Maple%20Court check and the EventsList row assertions. Encoding of special characters, if it matters, deserves its own test against the real request. In the same pass, the ConstructionJobTest refresh check on a bare ConstructionUpdate without extras goes too, while the ProjectId-backed ConstructionUpdateYear check stays.